Several sign-in, sign-up and logout paths misbehave. If the sign-in reply comes back without a token, nothing is said and the loading box keeps animating. If a sign-up reply lacks the key the app expects, the error is only printed and the user sees no dialog. Valid addresses whose top-level domain is longer than four letters, such as ".example", are refused at sign-up and forgot-password. Logging out while the account asks for its password, and then closing that prompt, does not end the session. The user should be told in each case, and logout should complete.

Today the sign-in handler in AuthenticatorActivity wraps its JSON reading in a try whose catch for JSONException is empty. A reply like status 200 with an empty data object throws on the missing token, and nothing follows. handleException shows the exception dialog but leaves myAnimationDrawable1 running and box visible, so the incrementing box stays on screen. SignUpHandler has the same gap: its catch only prints the stack trace, as its javadoc admits, so a 500 reply without "message" shows the user nothing.

I want one reporting path rather than checks key by key. The catch in each handler should call handleException, and the sign-in handleException should stop the animation, clear it and set box to View.GONE. That way a malformed reply and a network failure end the same way. I could check has("token") before reading, but then each missing key needs its own message. Passing the JSONException through gives the org.json text, "No value for token" or "No value for message", which the tests can match exactly.

The address check in SignUpActivity.isEmailValid and ActForgotPassword ends in [A-Z]{2,4}, so a five-letter or longer final label is refused. I am relaxing it to two or more letters and keeping the lower bound of two. The current test addresses use ".test", which is four letters and already passed, so they prove nothing about the new bound. I am moving them to ".example" in both the sign-up and forgot-password tests, so both validators have to take a long label. The forgot-password test probably reaches the ActForgotPassword check through its screen, which still needs a look.

For logout, MainActivity's background task calls bnd.getString on the result of the auth-token request. When the account has no stored token and no password, the request opens AuthenticatorActivity. If that screen is closed without signing in, the request is cancelled and bnd is probably null, so the task fails before onPostExecute clears the session. Guarding with a null check and skipping invalidateAuthToken is enough. onPostExecute still clears the session and opens FirstViewActivity, and with a cancelled prompt there is no token to invalidate anyway.

For the tests in this file, the sign-in case calls incrementalHorizontalLoading first, probably so the box is visible. It then feeds the handler the token-less reply and asserts both the told message and that incrementingBoxView is GONE. In the sign-up case, calling SignUpHandler opens a new dialog, so I must hold the created-account dialog in a variable before that call and click its positive button afterwards. Otherwise getLatestAlertDialog would return the wrong dialog.

The new logout test signs in, invalidates the peeked "Full access" token and sets the password to null so the account has to prompt. It clicks drawer item 8, which is probably the logout entry, and waits for AuthenticatorActivity, then finishes it. It must then see FirstViewActivity with token_ID null in SessionManager. That pins down that a cancelled prompt still ends the session rather than leaving the user half signed in.